When a used-car purchase order is in the 付款中 (being paid) status and is opened in order view, the bottom action bar is hidden, so there is no way to change the order's amounts at that point. Users need a way to request a fee adjustment on an order that is already being paid. For this status, the bar should appear with a single action labelled 申请费用调整. That action should open the fee-adjustment screen instead of the normal order edit screen. Approval-view behaviour and all other statuses should stay as they are.

In order view (intent flags equal to 133), the bottom bar is shown only for six statuses: 待审批, 审批中, 待审核, 审核中, 财务退回 and 驳回. Every other status hides it, including null, so 付款中 falls into the GONE branch. The reject/submit button is then hidden for 审批中 and 审核中. Later, the edit click handler builds editBundle and starts UsedCarOrderEditActivity with request code 135. An order being paid gets no action at all, and that is the gap.

I'll add 付款中 as a seventh status in the visibility check and fix the comment, which counts the statuses. For that status I'll hide usedCarOrderReject, since submitting makes no sense while payment runs, and relabel usedCarOrderEdit to 申请费用调整. In the click handler I'll pick ApplyFeeAdjustmentEditActivity when the purchaseOrderStatus extra is 付款中, and keep the same request code and bundle. The existing result handling for 135 then still applies, though whether it suits the fee-adjustment screen still needs a look. That screen probably reads the same bundle keys, such as entrust_num and followup_Buy_Price; I'll check it accepts them. I'm choosing this over a separate button because it reuses the existing bar and permission path.

There are edge cases. The permission block that follows may still hide buttons when submit rights are missing, and the edit button stays visible there, which is fine. The click handler reads the status from the intent extra. I should confirm that matches the purchaseOrderStatus used for the layout. Tests should check four things for a 付款中 order in view mode: the bar is visible, reject is gone, edit shows 申请费用调整, and clicking it starts ApplyFeeAdjustmentEditActivity for result 135. Other statuses should still open UsedCarOrderEditActivity.